The audio track card passes arguments that do not match the reworked audio track dialog content. The dialog now works from individual audio tracks (each a group paired with a track index), uses focus requesters for remote-control navigation, and reports a selection instead of a dismissal. The card should pass these through, so TV users can pick an audio track with the D-pad again.

Today AudioTrackCard takes two lists of Tracks.Group, named list and selection. Inside its Card it passes them to AudioTrackDialogContent as audioTrackGroups and trackSelectorOverrides, with onSelect as onDismissRequest. The dialog content has probably been reshaped. It now takes audioTracks as pairs of Tracks.Group and Int, takes focusRequesters, and takes onTrackSelected. It also seems to return something that is then applied to the card's scope, much like the sibling TvSubtitleDialogContent is to call SubtitleTrackContent(...)(this). I still need to check that exact signature before relying on it.

I keep the card's own parameter names (list, selection, onSelect) so that callers only change their argument types, not the names. I retype them to List<Pair<Tracks.Group, Int>> and List<FocusRequester>, and I update the KDoc to say what each one maps to. I still need to find every caller and update it. Each caller should probably build one FocusRequester per track so the two lists line up by index.

A test should check two things. The number of requesters must match the number of tracks. Choosing a track must fire onSelect exactly once.